On the barcode search deals screen, picking a new date that returns no deals leaves the current tab showing the previous date's venues. That misleads users into thinking those deals still apply. The selected tab should show an empty list for that date. Also, when the invite-code screen is active, the first tab should read just "Deals" rather than the city name plus " Deals".

Right now the async result handler refreshes tabs only when venueList is non-null and has at least one entry. An empty but successful response skips every refresh, so the pages keep their stale contents. I want the empty case to go through the same path, so I loosen the guard to a null check only. The branch then picks the page to refresh from selectedTab. However, the onPageSelected listener in the view pager resets the tab text backgrounds and never records the position. So selectedTab can probably lag behind the page the user is actually on, and the refresh would go to the wrong tab. I'll assign selectedTab from the position at the top of onPageSelected. Both changes are needed together.

I still need to check that each tab's adapter copes with an empty list without crashing and shows its empty state. Separately, TAB1_NAME should be plain "Deals" when AppUtil.INVITECODESCREEN is 1. The action bar title set just above that line keeps using the city name.

A test should cover three things. First, select a tab, load a date with results, then load a date with none, and confirm that tab now shows an empty list. Second, swipe to another tab and confirm the refresh goes to it. Third, check the tab title in invite-code mode.